Completing a task on a sequential activity fails with the "sequential path" validation message even when the caller picks a perfectly valid path. It happens whenever the activity's definition lists itself among its next activities alongside other paths, no matter what the caller actually chose. The rule is meant to stop a caller from choosing the activity itself together with other paths. It should judge the paths the caller submits, not the workflow design. Separately, an unexpected runtime failure during completion should not leave the transaction open.

Today the sequential check in `CompleteTaskAction` reads `getNextForwardActivities()` and looks up the activity's own id in that list. It flags an error when the id is present and the list has more than one entry. That list is a fixed property of the process definition, so the outcome never depends on `nextPathsProp`. Any sequential activity designed with a self link plus another path is rejected on every completion. Validating against the definition is the wrong input; the rule is about the caller's selection.

So I'll test the submitted values in `nextPathsProp` instead. The trouble is that those values are probably path or activity names, not ids, so comparing with `getActivityId().toString()` would never match. I'll load the activity object through the session and read its object name via `CommonFields.OBJECT_NAME`. Then I flag the error when that name is among the chosen values and more than one value was chosen. If choosing only the self path is valid, it must not be flagged. The extra `getObject` call can throw `DfException`, which the existing catch already handles by aborting and wrapping. The reject-side actions probably carry the same definition-based check and need the same treatment.

The method only aborts on `DfException`. A `RuntimeException`, such as an NPE from a missing activity or from the collection calls, would escape with the transaction still open. I'll add a catch that aborts and rethrows. The abort only happens when `session` is non-null, since `beginTransaction` itself may have thrown.

Tests should cover these cases: self path alone passes; self plus another path yields `E_ECM_PROCESS_SEQUENTIAL_PATH`; other paths alone pass even when the definition has a self link. A runtime failure mid-method should trigger an abort.